The certificate check result for a signed PDF tells us who signed and whether the certificate is qualified. It does not say where the signature is, or how far it reaches. We need to show the page and position of a visible signature. We need to know whether the signature covers the whole document or was followed by later updates. We also need to tell a plain document time stamp apart from a real signature. Without this, the verification view cannot mark signatures on the page or warn that content was added after signing.

Today `CertificateCheckResult` has signer, certificate and validity fields such as `qualified`, `seal`, `pdfDocumentVersion` and `verificationReport`, but nothing about a signature's location or scope. The PDF `Revision` class can now supply these facts. `getPageIndex` gives the 0-based widget page, or -1 when unknown. `getSignatureRect` gives the widget's Rect, or null for an invisible signature. `coversWholeDocument` is true when the byte range starts at 0 and ends at the file length. `isTimestampOnly` checks for SubFilter ETSI.RFC3161. The result object needs matching fields so whatever fills it from a `Revision` has somewhere to put them.

I add `pageIndex`, `refersToAllDocVersions`, `signatureRect` and `timestampOnly` in alphabetical order beside the existing fields. I put `pageIndex`, `refersToAllDocVersions` and `timestampOnly` into the attribute name list in the same order. The two flags are stored as `Boolean`, but their getters are `is...` methods returning `Boolean.TRUE.equals(...)`. That way an unset value reads as false and callers never unbox a null. `pageIndex` stays an `Integer`, and its setter documents -1 for unknown, as `Revision` does. I leave `signatureRect` out of the attribute list, probably because a `float[]` does not map to a stored attribute type the way the others do. So it is carried in memory only. It is worth checking that the entity serialisation tolerates an unlisted field.

The code that builds a `CertificateCheckResult` from a `Revision` still has to be updated to call the new setters, and any view reading them has to be checked as well. A test should pin down several things. The two boolean getters return false when never set. The attribute name list contains the three new names in the right alphabetical positions. A visible signature yields a four-value rectangle and its page. An invisible one yields a null rectangle. A signature followed by an incremental update is reported as not referring to all document versions.